The board screen misbehaves in several ways. If I switch to another post type and back, the headline posts at the top are gone. Each reload makes the headline banner rotate faster. After logging out or switching boards, the check-in button can stay hidden. The header counts only show what was known when the screen opened and never update from the server's answer. Registering for the login/logout/register broadcasts has to work on current Android versions. The post list should also use the shared article list adapter that the rest of the app uses.

Right now, when a page of posts arrives, `ForumInfoFragment` sets `articles = list` and puts that same list object into `articleCache` under `currentTypeName`. It then walks `articles` from the end, moving headlines into `headArticles`. Because the cache holds the same list, the cached entry loses its headlines too. When the user taps a type tab, `showArticles(articleCache.get(currentTypeName))` gets a list with no headlines, and the banner comes up empty. The fix is to cache a new `ArrayList<Article>` copy taken before the headline extraction. That way `articles` loses its headlines but the cache keeps them. I'm also loosening `articleCache` from private to package visibility so the callback and a test in the same package can read it.

The banner problem comes from the same place. Whenever `headArticles` is non-empty, `rotateRun.run()` is called to show the first headline straight away. If a handler already exists, that run probably posts itself again, so every reload starts another loop alongside the old one. Before running it, I'll call `handler.removeCallbacks(rotateRun)` when `handler` is not null. That stops whatever is queued, so at most one loop continues. The null check matters because the handler only exists while rotation is started. I'm keeping the immediate run and the `rotating = false` reset as they are.

`updateClockState` only chooses the button's background. Other paths (logout, a board switch) hide `clockButton` and may show `shengwangText`, and nothing brings them back. Resetting both at the top of the method, with the button visible and the text gone, gives every call a known starting point. The login branch then decides the rest. I need to check that nothing relies on the text staying visible across calls. Probably the login branch shows it again where needed.

`loadForumInfo` takes whatever `getForumInfo` returns right away and fills in the resident and post counts if it is non-null. When the server answers later, nothing writes to the header again. I'll move the part that fills the header into its own method that checks for null, and have `loadForumInfo` call it. `ForumInfoCallback` then needs to set `forumInfo` on the fragment and call the same method. That callback is in another file and has to change along with this one. I prefer this to copying the view updates into the callback, because there is only one place that reads `forumInfo` into views.

The receiver is registered with the three-argument `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`. Newer target levels require an explicit exported flag for runtime receivers, and these actions are only sent from within the app. I still need to check the minimum SDK, since the flag-taking overload does not exist on the oldest releases. If old devices are supported, this may need a version check or a compat helper.

The adapter changes from `ForumArticleAdapter` to `ArticleAdapter`, and `setData` becomes `setArticles` in the two places that refresh the list. I need to confirm that its constructor takes `(Context, List<Article>)` and that nothing else still uses the old adapter before it goes away. Tests should check four things. Switching tabs away and back restores headlines from the cache. Two reloads in a row leave only one pending `rotateRun`. `updateClockState` makes the button visible again after it was hidden. A late `ForumInfoCallback` updates the resident and post counts, while a null `forumInfo` leaves the header alone.